Add end-to-end coverage for the journey where a user follows an anchor from inside a live room and then finds that room under their follows. Today nothing checks that tapping "关注" in the room actually reaches the server. Nothing checks either that the "关注" category on the live tab then opens the follows screen listing "小乐的直播间". A break anywhere in that flow would go unnoticed.

The room tests in FragmentFactoryRoomTest already open a room with openRoom, wait for its socket, and drive a fake KK account whose JSON the server reads. So I can click the follow view in fragment 0 of RoomFragmentManager and poll until the account's "follows" array reads exactly [108]. The exact match catches duplicate or wrong ids. After that I finish the room, go back to the main screen, and tap the "关注" entry inside the rec_type category list. I expect FansOrFollows to open next, and I wait until its list view shows "小乐的直播间", reusing listShows.

Two helpers in LiveSteps need to change. openLiveTab keeps its MainActivity only in a local variable, so the test has no way back to it after the room closes. I'll store it in a public static LiveSteps.main, which is simpler than threading it through each setup. The existing click helper finds a view by its text anywhere in the activity. Here I have to find the text inside the categories view only, because "关注" probably also appears elsewhere on screen. So I'll split out a click(View) that climbs up the parents to the first view that has a click listener, and keep the text-based overload calling it.